The chat exit row, and several other composables (clickable label, vote result divider, chat header placeholder, actions content), paint a solid background whose shape comes from a helper that appears to belong to text-field semantics. That makes it hard to tell what shape is drawn and ties plain UI rows to unrelated code. The backgrounds are meant to be plain rectangles, and each call site should say so directly using the standard Compose rectangle shape.

In the chat exit row, the row modifier fills the width, sets a height of 56dp, and then passes through access201.write with the clr_gray_f5 color resource and a shape. The shape comes from CoreTextFieldSemanticsModifierNodeapplySemantics3.read(), whose name says nothing about shapes. It probably yields a rectangle, since these rows are meant to be flat strips, but the call site does not show that. The same pattern appears in ClickableLabelKt (both the container and the hint text modifier), BubbleVoteResultItem's divider, the empty-image branch of ChatHeaderContent, and ComposableHolder's ActionsContent. I want all of them to take the same approach in one pass, so that no call site is left depending on the odd helper.

I will pass RectangleShapeKt.getRectangleShape() directly and import androidx.compose.ui.graphics.RectangleShapeKt in each file. I could instead give the old helper a better name or add a local constant, but Compose already provides a rectangle shape that every reader knows, and a wrapper would only hide it again. If read() really returns a rectangle, nothing should look different. If it returns something else, the backgrounds would change, so I still need to check what it returns before I rely on that. After the change, it also needs a look whether anything else still calls read(). A test or screenshot check should confirm that the exit row draws a full rectangular clr_gray_f5 background at 56dp height, with square corners, and that the other call sites keep their colors and sizes.